The pager adapters, including CourseDetailPagerAdapter, extend a class imported as androidx.fragment.app.w_2. That name is unclear and does not match the standard AndroidX fragment pager API. They should extend the standard FragmentPagerAdapter so the code is readable and builds against the normal AndroidX library.

CourseDetailPagerAdapter currently imports androidx.fragment.app.w_2 and extends it. It keeps a titles array and a CourseDetailEntity, and the class carries @SuppressLint("WrongConstant"). The w_2 name tells a reader nothing, and it is probably meant to be the AndroidX FragmentPagerAdapter. HomeWorkPagerAdapter, OrderPagerAdapter, TopicListPagerAdapter, PublicCoursePagerAdapter and LivePracticePagerAdapter have the same import and superclass, so I'll switch all of them together rather than leave the codebase mixed.

The fix is only an import swap and a superclass rename in each file. Constructors and overridden methods stay as they are. That assumes the members these adapters call and override (getItem, getCount) match FragmentPagerAdapter, so I still need to check each override compiles. I'm leaving the WrongConstant suppression alone because it concerns the behavior constant passed to the superclass constructor. The test is that the project compiles with no remaining reference to w_2, and that the course detail tabs still show the right fragments and titles.